On a programme's comment page, answering an existing comment does not record which comment it answers. The reply reaches the server without the id of the comment that was tapped, so it loses its link to that comment. A reply should carry the id of the comment it responds to, and a test should guard this.

The program comment test already posts a top-level comment through the input view, waits for the server store to hold it, and checks that the list row shows its text. Nothing yet checks what happens when a reader replies to a row. The replyId on the stored comment is probably not being filled from the tapped comment on the programme path. The detail comments test is getting an equivalent replyId assertion, so the same gap may exist on both screens. The fix itself lives in other code that I still need to look at.

For the test, I continue from the comment just posted. I tap its row, which opens a popup. I click the popup's content view through shadowOf on the application's latest popup window, type "The weather.", and send it. Then I wait until the store holds one more comment than the original count, and assert that this newest entry's replyId equals posted.id. Comparing against the comment I created in this test, not a fixture id, ties the assertion to the row I tapped.